The nearby-summits list adapter, like several other screens, still wraps every view lookup and list element in explicit casts. With generic findViewById and a Summit-typed mSummits, these casts are redundant. They trigger lint warnings and clutter the code. The wanted outcome is the same list behaviour with the redundant casts gone, matching the cleanup being applied across the app's other adapters and activities.

In getView, the adapter inflates find_summit_nearby_summit_view and fills a ViewHolder by casting each findViewById result to TextView. It casts mSummits.get(position) to Summit. The compiler infers the target type from the assignment to the holder's TextView fields, so the view casts are redundant. The Summit cast is redundant too if mSummits is declared as a list of Summit. I still need to confirm that declaration, because if it is a raw or Object list, dropping the cast stops compilation. The lint noise is the only real cost here, and I want the code to match the sibling by-association adapter and the activities getting the same treatment.

I am deliberately not touching logic. The bounds check on position stays as it is. So does the existing quirk where a reused row with no summit keeps its old text; that is a separate concern. A compile and lint check is the real test. A quick smoke run of the nearby list should show the reference, points, altitude and distance fields populated exactly as before.